The permission manager reports every runtime-permission outcome as a pair of bare numbers: 1001–1004 and 1400 for which permission, and 1, 0 or -1 for granted, denied with rationale, or permanently denied. The gallery picker and camera capture likewise use the raw request codes 1111 and 1112. Nothing ties these values to the code that reads them, so a typo or a mismatched number would fail silently. I want these codes named and defined in one shared place so senders and receivers clearly agree. Every emitted value must stay exactly as it is.

Right now PermissionsManager pushes PermissionData objects into mPermissionsSubject with literal arguments. In the multi-permission request, WRITE_EXTERNAL_STORAGE reports as 1002 and CAMERA as 1003. The read-storage request uses 1001, the dedicated camera request uses 1003 again, and record audio uses 1004. The RECORD_AUDIO isGranted check emits 1400. The second argument is 1 when permission.granted is true, 0 when shouldShowRequestPermissionRationale is true, and -1 otherwise. The isGranted check only ever produces 1 or 0. In the same way, Router.openImagePicker starts the pick intent with 1111 and CameraManager starts the capture intent with 1112.

The trouble is that these numbers mean something only by convention. Whoever subscribes to the permission subject, or handles onActivityResult, has to repeat the same literals. If the two sides drift apart, nothing reports an error; the result is just ignored. Naming the values in one place, ru.obrania.client.util.Constants, gives both sides one definition to depend on. I'll add PERMISSION_READ_EXTERNAL_STORAGE, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_CAMERA, PERMISSION_RECORD_AUDIO and PERMISSION_RECORD_AUDIO_CHECK for the types. PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_NEVER_ASK_AGAIN cover the statuses, and REQUEST_PICK_IMAGE_FROM_GALLERY and REQUEST_TAKE_PHOTO_FROM_CAMERA cover the two request codes.

I considered an enum, which would be more type-safe. But PermissionData takes ints, and startActivityForResult needs an int anyway, so an enum would force changes to PermissionData and to every consumer. Plain int constants keep the shape of the data and the behaviour exactly the same. The only risk is that a constant gets the wrong value, so each one must equal the literal it replaces: 1001, 1002, 1003, 1004, 1400, 1, 0, -1, 1111 and 1112. In particular, CAMERA has to stay 1003 in both the multi-request switch and the dedicated camera request, because subscribers probably can't tell which path produced it. The ternary in the isGranted check becomes a choice between PERMISSION_GRANTED and PERMISSION_DENIED. It never yields the never-ask-again status, and that stays the same.

Some comments still speak in numbers: the one saying the read-storage path is "reported under type 1001", the "1112 is the request code" note in CameraManager, and the remark that the rationale status "is 0". They remain true as long as the values are unchanged, so I'll leave them. They could be reworded later to name the constants. Each of the three files also needs the Constants import.

The producers are the easy half. The places that receive these values still need a look. That means whichever presenters or fragments filter the permission stream by type and status, and whichever activity compares requestCode against 1111 and 1112 in onActivityResult. Ideally they switch to the same constants, otherwise the single definition guards only one side. Because the values don't change, anything not yet converted keeps working.

A test should pin down the mapping rather than the names. For each request path, drive the granted, rationale and permanently-denied outcomes through a stubbed permission source and assert the exact PermissionData type and status that come out of mPermissionsSubject. For the isGranted check, assert 1400 with 1 or 0. A simple assertion that each constant equals its previous literal would also catch accidental renumbering. So would checks that openImagePicker and the camera capture pass 1111 and 1112 to startActivityForResult.